When someone launches an activity, the upload always sends a category of 0, whatever category the user picked. The activity type is also taken from the selected payment mode even when the "treat" switch is on, so a treated activity can be sent as AA or one of the random-split types. The upload should carry the chosen category, and a treated activity should not be typed as any payment mode.

The method that builds the HuodongUploadInfoBean hard-codes setCategoryId(0), even though the activity has a categoryId field. I pass that field through, cast to int because setCategoryId takes an int. The type code comes from a switch on selected_PaymentMode, and for "AA制" a second block refines it from selected_AAMode. Neither step looks at swv_Treat, so a stale payment-mode selection still sets the type while treat is checked.

I could wrap both blocks in an if on swv_Treat. Instead I feed the switch an empty string when treat is checked, which changes less of the structure. "" matches none of the cases, so whatever default branch exists runs, and I still need to confirm which type that default sets. I also guard the AA refinement with !swv_Treat.isChecked() so it can't overwrite the type. A test should check two things. With treat checked and "AA制" selected, the type must not be 1, 6 or 7. The category sent must equal the chosen category. I should also check that categoryId always holds a value in int range before the cast.